The composable lambda classes, such as the Icon adapter, implement an unclear two-argument interface, `fi1`, through its method `D`. They should implement Kotlin's standard two-argument function type. Then the Compose runtime and other Kotlin callers can invoke them directly, and their purpose is readable.

ComposableLambdaAdapter holds a palette, a label and a modifier, and forwards them to IconKt.Icon. It does this through `D(Object, Object)` from `fi1`. That method casts the first argument to Composer, unboxes the second argument and ignores it, then renders with its captured flags. The same `fi1`/`D` pair appears in ModifierComposable, ParamsComposable, TextFieldContent, SettingsScreen and SwipeCursorHandler. I could wrap each instance in an adapter where it is used. Implementing `kotlin.jvm.functions.Function2` and renaming `D` to `invoke` is simpler and matches what Kotlin expects of a lambda. The method bodies stay the same.

The change has to land across all these classes together. Call sites that hold an `fi1` or call `.D(...)` also need updating, for example the drag-handler factory in PropertyAccessorFactory, which switches between the slide and plain handlers. A test should invoke the adapter as a Function2 with a composer and any Integer. It should check that the adapter still reaches Icon with the captured arguments and the captured flags, with bit 0 forced on.